Compressed matter cannot be turned into a stellar ingot in a furnace. Players who mine and compress matter have no way to get the ingot from it, so the material chain stops there. Smelting one compressed matter should give one stellar ingot and one experience. Smelting the stellar ingot itself should give nothing. The example run should report both of these results.

The example main in ExampleForge loads the mod and then exercises the compressed-matter block and the stellar pickaxe's area mining, printing how many blocks each mine breaks. Nothing there touches smelting, and no furnace recipe probably links BlockCompressedMatter to ItemStellarIgnot yet. I expect the smelting registration to belong in its own recipe element under the crafting package, next to the other mod elements, rather than inline in the example, so it gets registered through the same loading path that ExampleForge.load already runs. I still need to check how elements are registered there.

In the example I add two prints. The first asks FurnaceRecipes for the result of smelting a stack of one compressed matter, then prints the count, the registry name and the experience from func_151398_b. The second confirms that smelting a stellar ingot returns an empty stack, so the recipe does not accidentally loop or accept the product. The odd spelling "ignot" is already the item's registry name, so I keep it and do not rename it. A test should load the mod, look up both items by registry name ("wither_utilities:compressed_matter" and "wither_utilities:stellar_ignot"), and assert three things: the smelt result is the same item as the ingot, the count is 1, and the experience is exactly 1f. Looking the items up through the registry also proves that both are registered.